The holder class for the SDK's string tables is still named StringConstants2. That name is unclear and reads like a leftover numbered copy. The class should have a clear, descriptive name. Every place that reads from these tables should refer to it by that name, including the ErrorReport key fields in CrashReportUploader and the documentation of ResolverKey. Readers should not be left wondering whether a "StringConstants1" exists or matters.

In CrashReportUploader, the nested ErrorReport class takes its eleven static key strings from StringConstants2.StringTable46, text1 through text11. These are timeKey, versionKey, appIdKey, userKey, packageKey, deviceKey, sdkKey, osKey, exceptionKey, messageKey and stackKey. The same holder name appears in the doc comment on ResolverKey in io.presage.core. I am renaming the holder to StringTables. That name says what the class contains, which is a set of nested string tables such as StringTable46. I am keeping the nested table and field names as they are, so each reference only changes its outer qualifier. Each key in ErrorReport still points at the same text field as before, so the report payload should come out the same.

The rename has to reach every user of the old name. That includes other files that probably read from other StringTable classes, along with the declaration itself. Any stale reference in code will show up as a compile error, so a full build is the main check. A small test could assert that the ErrorReport keys still resolve to the same values they did before the rename, without depending on what those values are.